The type that callers pass around to open a local repository is named ChangeOptions, which says nothing about what it does. Its only visible use is opening a repository for a root or context. Every signature, field and generic argument that takes it should name that role instead, so readers of remote, staging and cherry-pick code stop being misled.

In collectRemoteRefs the parameter is already called opener, and elsewhere the same value is named connectionFactory, options or changeOptions. In DeleteRemoteTask, SetRemoteTask, ModifiedFilesOperation and StagedFilesOperation its job is to call open(...) to get a LocalRepository. The type name ChangeOptions hides that purpose. I am renaming the type to RepositoryOpener rather than adding a wrapper or a second interface, because a wrapper would leave two names for one concept. The rename changes no behaviour: open(...) and its callers stay the same.

Every reference has to move together. That covers the generic argument of RepositoryOperation in the two operation base classes, the cast inside CherryPickPrepareTask, the fields and constructors in PendingSaveQueue and RepositoryPanelSource, and the parameters of StagingDiffPanel.create and setHunks. I am keeping the existing parameter names for now to keep the change small. A clean compile is the main check. Existing tests should pass unchanged, since behaviour is the same.